The payment screen for Biaoai service plans keeps its payment data in fields whose names say nothing, or the wrong thing: numbered text fields, numbered result values, a "payMoney" that actually holds the WeChat order number, and a log tag that is used as payment data. The Alipay, WeChat and UnionPay callbacks and the tests that read these fields are hard to follow and easy to get wrong. Every field should be named for what it holds, with payment behaviour and the result screen unchanged.

Today the Alipay callback copies the backend's `return_content` into `activity.text1` through `text6` and `apiUrl2`. Partner goes to text1, seller account to text2, out_trade_no to text3, total_fee to text4, subject to text5, body to text6 and notify_url to apiUrl2. It then fills the static `resultValue1`–`resultValue4`, which `showResult` writes into `resultLine1`–`resultLine4`: amount, order number, time, pay type. Only by tracing each assignment can you tell that text4 is the fee or that resultValue3 is the timestamp. The WeChat side is worse: `payMoney` stores out_trade_no and `defaultAmount` stores the fee. `logTag` holds "BiaoAi", which is probably sent as the WeChat order body rather than used for logging.

I'll rename rather than restructure. Each field gets a name that says which payment channel it belongs to and what it holds, such as `alipayOutTradeNo`, `alipayTotalFee`, `alipayNotifyUrl`, `wxOutTradeNo`, `wxTotalFee`, `wxNotifyUrl`, `umsMerSign` and `resultAmount`. Bundling them into per-channel objects would be cleaner, but it would touch every callback and task at once and risk changing behaviour. Plain renames keep each assignment and its value exactly as it is. The layout IDs `wallet_charge_result_line1`–`line4` stay; only the Java view fields bound to them change.

This has to land in the activity and in the Alipay, WeChat and UMS callbacks together. The Alipay task probably reads the alipay fields and the order-info and sign fields (today text7 and text8), so it needs a look too. The activity test reads `text3`, `text7`, `text8` and `defaultAmount` and must switch to the new names. It should still show that the second result line equals the Alipay order number, that the signed order checks out, and that the WeChat amount typed comes out as "10000" fen.